The photo observer in the room screen still uses the old room-user types. It casts the current user to a concrete implementation class just to read its timestamp, and it writes the profile view holder's photo prefix field directly. The code should work with the room member type that the activity now hands back, and go through the holder's own API. Without that, the observer is out of step with the rest of the room code.

Today the observer takes the long in the pair's c0, gets `activity.getCurrentUser()` typed as `RoomInfo`, and compares that long to the timestamp after a cast to `RoomInfoImpl`. It applies the photos only when the two match, and it skips them when there is no current user. The cast ties this code to one implementation class. If `getCurrentUser()` now returns a `RoomMember`, as the room code appears to be moving toward, the cast probably no longer fits. I'll type the local as `app.live.room.RoomMember` and call `getTimestamp()` on it directly. That means swapping the imports and assumes `RoomMember` exposes a timestamp getter, which I still need to confirm. The null check and the equality test stay exactly as they are.

In the photo branch, `profileViewHolder.photoPrefix = str` writes a field directly. I'll route it through `setPhotoPrefix(str)` so the holder controls that state, and I need to check that the setter exists and behaves like the plain assignment. `str` can be null when `multiUserPhotos` is null, so the setter must accept null. Tests should check that a matching timestamp applies the photos and prefix, and that a mismatch or a null user leaves them unchanged.